Our view models turn Rx streams into LiveData through `toLiveData` and `toObservable` helpers that they currently import from `androidx.room.util.StringUtil`. That class belongs to Room's string utilities and has nothing to do with LiveData. The dependency is misleading and fragile: a Room upgrade could break every view model that relies on it. The conversion helpers should come from our own UI utility code. Streams that already end in a fallback value or a debounce should keep behaving exactly as they do now.

In `SupportViewModel`, three fields pass through `StringUtil.toLiveData`. The first is `isPremium`, from the premium observable with an `onErrorReturn` fallback. The second is `subscriptionData`, from the mapped subscription stream with its own fallback. The third is `intercomHash`, which comes from a Single mapped and then given a fallback. Nothing about those streams is wrong. The issue is where the converter lives: it is reached through Room's `StringUtil`, which ties view-model wiring to a persistence library's internals. The field types elsewhere are already `LiveData_extKt$toLiveData$1`, so the LiveData wrapper itself lives in our `com.bravobex.ui.util` package. I'm switching the import to `com.bravobex.ui.util.LiveData_extKt` and calling `LiveData_extKt.toLiveData` on the same upstreams.

I'm not wrapping or re-implementing the conversion in each view model, because that would duplicate subscription handling. Pointing at the shared extension keeps one implementation. The Single case needs a look. The same name handles both Observable and Single here, so `LiveData_extKt` probably needs a Single overload. If it lacks one, the `intercomHash` line won't compile. The same sweep has to cover every other user of the helpers. `PetsViewModel`, `MoreViewModel`, `CalendarViewModel`, `PetPhotosViewModel`, `SelectPetForGiftViewModel` and `PetsIdentifiersViewModel` use `toLiveData`. `AddMicrochipViewModel` and `EditAdditionalPhoneViewModel` use both `toLiveData` and `toObservable`. `PetsIdentifiersViewModel` also gets `refreshOn` and `combineLatestWith` from Guava's `Maps`, and those should move to `RxExtentionsKt`.

Tests should pin down that each LiveData still publishes the fallback when its upstream errors. For `intercomHash`, it should publish the mapped hash, or the fallback when fetching or mapping fails. The debounced state in `PetsIdentifiersViewModel` should still drop equal consecutive states and hold back any state that is followed by a newer one within 100 ms.